In the Blue Lion theme's filter list, a row that once showed a category's picture keeps showing it after the row is recycled for a category that has no picture. Someone browsing topics then sees the wrong icon next to a category, which makes the list misleading. A row bound to a category without a picture should show no picture at all, however the row was used before.

The filter list rows in BlueLionFilterListPostView get reused by the RecyclerView, and setPost followed by bindView is how a row takes on a new category. The symptom suggests the binding probably only touches the typeIcon ImageView when the category has a picture to load. When the category has none, nothing resets the view, so the drawable from the previous binding stays. The Red Eagle list row has the same kind of recycling leftover, where the date stays hidden after a pictureless post, and its fix resets visibility in the picture branch too.

The fix I want is to clear typeIcon explicitly in the no-picture path instead of leaving it alone. Hiding the view would also look right, but clearing the drawable is the actual state I care about, and it keeps the layout unchanged between rows. One edge case needs a look: if the earlier image load is still in flight when the row is rebound, it could land afterwards and put the old picture back. So any pending request for that view probably has to be cancelled along with the clearing, not just the drawable set to null.

The test belongs in the existing FilterTest flow after the World page check. It builds a BlueLionFilterListPostView directly, measures and lays it out at a fixed size so the image load can finish, and binds it to the first content of the "Topics" page. It waits until the icon has a drawable, then rebinds the same row to that content's first child, which has no picture, and asserts the drawable is null.